The withdrawal history screen no longer compiles against the project's current dependencies. It still imports the old Android support-library SwipeRefreshLayout, RecyclerView and LinearLayoutManager. It uses the old ButterKnife field binding and static unbind. It also relies on the network layer's previous failure callback name and request cancel call, and on a refresh-layout setup helper that is being dropped. The screen should build and behave as before on AndroidX and the newer ButterKnife and network APIs: paged history, pull-to-refresh, error toasts, and no callbacks reaching the screen after it is destroyed.

Today the activity binds rvWithdrawHistory and swipeRefresh with ButterKnife's old Bind annotation and releases them with the static ButterKnife.unbind(this) in whenDestroy. It imports the support-library SwipeRefreshLayout, LinearLayoutManager and RecyclerView. The getData callback overrides onFailure to stop the spinner and adjust paging. In whenDestroy it calls cancel() on withdrawRecordsRequest. During setup it also calls RefreshUtils.setupRefreshLayout(swipeRefresh, this). Each of these names is tied to APIs the project is moving off, so the file is broken until it follows them.

The fix is a mechanical port, done the same way as the sibling screens (WithdrawDetailActivity, FinancialManageActivity, CountdownListActivity). I swap the three widget imports for their androidx.swiperefreshlayout and androidx.recyclerview packages. I change Bind to BindView. Newer ButterKnife has no static unbind, so I keep the Unbinder that ButterKnife.bind(this) returns in a field and call unbinder.unbind() in whenDestroy. The DataCallback override becomes onError with the same (int, String) signature, and its body stays as it is. That keeps the existing rule: hasMore stays true after a failed load-more and becomes false after a failed refresh. The request teardown becomes detach(), which matches the other activities. The alternative of keeping cancel() alongside it doesn't fit, because the sibling screens have all switched to detach.

The RefreshUtils call is the part that needs care. CountdownListActivity now uses RefreshUtils.refreshDelayed, and setupRefreshLayout appears to be going away. So I drop the call here rather than keep a reference that no longer resolves. The activity implements SwipeRefreshLayout.OnRefreshListener, though, and that helper probably registered this as the listener and perhaps styled the spinner. I still need to confirm that swipeRefresh gets its listener somewhere else in the activity or its base class. If it doesn't, pull-to-refresh would silently stop working, and I would wire setOnRefreshListener(this) directly.

Other places to check are the adapter and the WithdrawHistory item views, in case they also use the support RecyclerView, and the layout XML, which must reference the androidx widget classes. A test should cover four things. The first page loads with lastId 0 and fills the list. Pull-to-refresh still triggers onRefresh. An onError during load-more leaves paging retryable, while an onError during refresh does not. After the activity is destroyed, a late response neither touches the unbound views nor crashes.